The KD save screen should offer only two things to do with saved readings: filter them by date or see their average. Today it also lists a delete row, which does not belong here. The screen should show just those two rows, each opening its own screen.

KdSave maps each list row, by position, to the screen it opens through ITEM_SCREEN: FILTER, RESULT_AVG and DELETE. To drop the delete entry, I remove DELETE from that array and from the class comment. That keeps the mapping plain: row 0 is the filter and row 1 is the average. I don't leave the entry in and skip it at click time, because then the row count and the targets could drift apart. The delete list itself stays; KdHistory's readData still names it and DeleteTask as sharing its order. Only this screen's link to it goes.

The row titles probably come from a separate list, not from ITEM_SCREEN. I still need to check how SavePage builds the rows, whether from this array's length or from a title resource. Whichever it is, the titles must be cut to match, or a third title would point past the end of the array. In the same piece of work, the filter's "Show records" row leads to a filter history that KdHistory narrows to readings from the filter page's start on.

A test should pin down that the save screen's titles are exactly "Filter by date" and "Average". It should also check that clicking row 0 lands on FILTER and row 1 on RESULT_AVG.